In database mode, when surveys exist, the home page's top-news slider shows a survey slide first. Its per-slide top markers then fall one slot out of step with the titles, so the wrong slides appear as top items. Each slide's marker should match its own title.

In the database branch, a non-empty `surveyList` makes the code put a survey `ImageView` at the front of `fragment.headViews` with id -1, and add a blank `" "` to `fragment.advertTexts`. It adds nothing to `fragment.flags`. The comment even admits the resulting one-off shift against the titles. The news loop that follows probably appends one flag per news item. So every flag after the survey slide is read against the previous slide's view and title.

I'd rather keep the lists parallel than have whoever reads `flags` subtract one when surveys exist, because that correction would depend on knowing whether a survey slide was inserted. A survey is never a top item, so `false` is the right entry. I'll rewrite the comment to match. With no surveys, nothing changes. The server-mode branch still needs a look to confirm it handles the survey slide the same way. A test should build the slider in database mode with surveys present. It should check that `flags` is the same size as `headViews` and `advertTexts`, that the first flag is false, and that each news item's flag sits at its own index.